The GPS wait screen of the nearby search only works with precise location. If the user grants only approximate location, the screen never starts waiting for a fix and no location updates are registered on Android 6 and later, so the search never begins. If every location provider is switched off, no usable provider is chosen, and switching GPS on afterwards does not help. Approximate location should be enough to wait for a fix and move on to the search. With location off, the screen should keep waiting, so that a fix arriving after the user turns GPS on still leads to the search.

In onRequestPermissionsResult the activity only looks at grantResults[0], the fine location entry. The request probably covers fine and coarse, so when the user picks approximate location, that first entry is DENIED while the second is GRANTED, and doIt never runs. onResume and onPause also register and remove updates only when ACCESS_FINE_LOCATION is granted on API 23+, so a coarse-only user never gets updates. Then there is getBestProvider(criteria, true). With no enabled provider it can return null, and providerName is later passed to requestLocationUpdates in onResume.

For the permission result I accept any GRANTED entry with grantResults.contains instead of indexing. This covers fine-only, coarse-only and both, and it needs no assumption about the order of the requested permissions. In onResume and onPause I widen the check to fine OR coarse. The comment already says the two calls must stay paired, so both get the identical condition. Otherwise updates could be requested and never removed, or removed without having been requested.

For the null provider I fall back to LocationManager.GPS_PROVIDER rather than aborting or showing an error. The screen already asks the user to switch GPS on, so subscribing to GPS lets the fix arrive once they do, with no restart needed. Requesting updates from a disabled GPS provider is allowed. It only delivers nothing until the provider is enabled. Keeping Criteria.ACCURACY_FINE is fine, since the fallback only applies when nothing is enabled. One caveat needs a look: with only coarse permission, the GPS fallback may not be allowed on some platform versions. That case needs checking, but it is narrower than today's failure.

GpsSplashFragment has the same FINE-only checks and the same nullable provider, so it gets the same treatment. GoogleTabInMap's permission callback has the same single-result assumption. Tests should pin down three things. First, a coarse-only grant delivered as DENIED then GRANTED still starts the splash and later the search. Second, with every provider disabled, the splash shows the "Bitte GPS einschalten" toast, and once GPS is enabled and a fix is simulated, UmgebungActivity starts. Third, the fragment path through the bottom navigation gets its fix with approximate location only.